Messages sent from the server side, and over the Bluetooth wrappers, can arrive interleaved or out of order, and a message sent just before closing may be lost. Only the TCP client side currently serializes writes and its disconnect. Every socket wrapper should deliver its writes whole and in order, with a close going out only after the earlier writes.

Right now ClientSocketWrapper owns a private single-thread ThreadPoolExecutor, mWriter, with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. Its writes and the disconnect that stop() queues run there in order. ServerSocketWrapper and the Bluetooth wrappers instead submit WriteRunnable and mDisconnectRunnable to the shared EXECUTOR, a scheduled pool of 50 threads. On that pool, two quick sends can run at the same time on the same stream, and a disconnect can overtake pending writes. I could copy the private executor into each subclass, but the need is common to every wrapper. So I move mWriter up into SocketWrapper and BTSocketWrapper as a protected per-instance field and delete the copy here.

This file then only drops its field and the now-unused LinkedBlockingQueue and ThreadPoolExecutor imports. Its own uses of mWriter probably resolve to the inherited field unchanged. Each wrapper still gets its own writer, so there is no cross-wrapper serialization. The shared EXECUTOR keeps connect, read loops and heartbeats, and its doc comment needs updating. The server's sendMessage and abandonListen, and BTServerSocket/BTClientSocket's send, stop and abandonListener, move onto mWriter. A test should send many messages back to back from the server and assert that each arrives intact and in order.